The ad-showing code in AdController wraps the right-hand side of almost every field assignment in redundant parentheses. The interstitial, banner, native and video paths all build their AdRequest this way, as in config.listener = (listener) and config.fallback = (true), and the no-channel constant is written the same way. It reads like leftover setter-call syntax and makes these busy methods harder to scan and review. I'd like these assignments written plainly, with no change in behaviour: the same values go to the same fields in the same order, so the next real change to this logic is easier to read.

Right now each show path creates an AdRequest and fills in listener, positionId, fallback, channel and adType through direct field assignments. Nearly all of them have their value wrapped in parentheses, for example config.channel = (noChannel) and config.adType = (AdConfig2.AdType.AD). The parentheses do nothing in Java. A bare identifier, literal or enum constant inside parens evaluates exactly as it would without them. The cost is only in reading: they make the code look like a half-converted setter call, and they hide the one place that actually matters, where config.channel is overwritten with data.signChannel and then reset to noChannel when the manager can't show that push type or has exceeded its retries.

Cleaning this up is purely mechanical. I will drop the parentheses at every such assignment I can find in the class: the initial setup in show(), the fallback = true branch guarded by data.pushType == AdConfig2.AdType.AD && data.index < 0, the signChannel assignment and its two reset branches, the adType assignments for AD and Video, and the setup blocks for the Banner and Native requests. Some assignments, like config.adType = AdConfig2.AdType.Banner, are already written plainly, which shows the plain form is the intended one. I'm not switching to setters or a builder. That would touch AdRequest and whatever else reads its fields, which is outside the scope of a readability pass. The comments, logging and control flow stay exactly as they are, including the channel fallback logic and the postDelayed scheduling.

The only edge case worth checking is whether a parenthesized expression could ever differ from the bare form. With simple names, literals and qualified enum constants it can't: there is no cast, lambda or operator precedence involved. The noChannel local stays final and keeps the value ChannelType.Null, so the != noChannel comparison behaves as before.

No other file needs to change. A test would not catch anything here, since the compiled behaviour is the same. If anything, an existing test that builds a request through each show path and checks the resulting channel, fallback and adType would confirm nothing moved. It should especially cover the case where a configured channel can't show the type, or has exceeded its retries, and falls back to Null.